On the in-app payment card form, a new error that arrives shortly after an earlier one can disappear too early. The error view is cleared a fixed time after the first error, not a full wait after the latest one, so a second message may flash only briefly. Each error should stay visible for the full delay, counted from when it arrived, before the form resets.

Today observeError collects viewModel.error. For the error branches, it shows cardFormErrorView, then calls scope.launch with a coroutine that waits DELAY_ERROR_MS and then calls viewModel.resetError(). The comment says the work is launched rather than delayed inline so that new errors still arrive during the wait. The catch is that every error starts its own independent timer, and nothing stops the older ones. If a second error lands one second into the first one's wait, the first timer still fires and calls resetError, which clears the second error after only about a second.

My fix is to keep a single local Job (resetJob) for the whole collect loop. In each branch that schedules a reset, I cancel the previous job and store the newly launched one. That keeps the non-blocking collection the comment asks for, and only the most recent error's timer can reset the state. Delaying inline in the collector would undo the reason the launch exists. Debouncing the flow would be a bigger change in the view model, which I don't need. All three branches that launch a reset have to change together, or a mixed sequence would still leak a stale timer. The EditTextError branch and any others probably need a quick look to confirm they don't schedule resets of their own.

A test with a controlled dispatcher should emit an error, advance partway through DELAY_ERROR_MS, and emit a second error. It should check that resetError is not called when the first deadline passes, and that it is called exactly once when the full delay after the second error has elapsed.